The camera and picker feature factories are forced to implement ComponentHolder. That holder contract isn't what they are. Because of this, they end up in the same componentHolders map as real holders like TokenPingComponentFactory. Feature factories should live in their own registry, keyed by class, and should not pretend to be component holders.

Right now CameraFeatureFactory implements ComponentHolder only so that AppComponentFactory can put it, along with PickerComponentFactory, into the one componentHolders() HashMap. ApplicationLoader then answers both componentFactories() and featureFactories() by returning componentHolders(). HasFeatureFactories even types its map as Class<out ComponentHolder> to Provider<ComponentHolder>. The holder interface is being stretched to cover plain factories whose real job is create().

I'll drop the ComponentHolder supertype and its import from CameraFeatureFactory, and do the same for PickerComponentFactory. The generated component gets a separate componentFactories() that returns Map<Class<?>, Provider<?>> holding only those two. componentHolders() shrinks to a singleton map of TokenPingComponentFactory. HasFeatureFactories and the di.ComponentProvider override in ApplicationLoader both become Map<Class<*>, Provider<*>>, backed by appComponent.componentFactories(). A plain Map.of works because the keys are distinct. Callers that look up these factories probably cast the result, and they still need checking now that the value type is a wildcard. A test should confirm that featureFactories() resolves CameraFeatureFactory and PickerComponentFactory, and that componentHolders() no longer contains them.